The account details money field crashes when it is given a value with more than one decimal point, such as "1.2.3". The filter lets it through, but parsing it then throws a NumberFormatException. Such values should show the blank placeholder instead, just as "$" or "-" already do.

Right now setMoneyValue accepts a value if it is non-empty, contains only digits, plus, minus, dot, comma and dollar, and has at least one digit. Then it strips everything except digits, dot and minus and hands the result to new BigDecimal. The existing comment admits that "1.2.3" passes the checks and then throws. Stripping never removes dots, so any value with two or more dots reaches the parser still holding them.

The smallest fix is another clause in the same condition that rejects any value with two dots. The value then falls to the placeholder branch along with the other invalid inputs. I could wrap the parse in a try/catch for NumberFormatException, but a catch would also hide other malformed cases I'd want to see. The pattern-based checks already in place make it more consistent to extend the validation. I'll update the comment to match.

The BigDecimal parse can probably still throw for other inputs, such as stray minus signs like "1-2", which this change leaves alone. Tests should check that "1.2.3" shows the placeholder, that "-$1,234.50" still parses as -1234.50, and that "$" and "-" still show the placeholder.